Several activities wrap the loading and back/exit dialog results in explicit AlertDialog casts that add noise and hide the real return type. Remove these casts across the editing screens. The code should be cleaner and behave exactly as before.

In LightActivity the loading dialog comes from ActivityUtils.createLoadingDialog and is cast to AlertDialog before it is stored in loadingDialog. The same pattern shows up in RotateActivity, FilterActivity and AdjustmentAcivity. In EditPhotoActivity and EditVideoActivity, ViewDialogHolder's dialog field gets the same cast. The removal only compiles if createLoadingDialog and the dialog field are already declared as AlertDialog or a subtype of it. So I need to confirm those declarations first. If one of them returns a plain Dialog, I have to narrow that declaration rather than keep the casts around.

I'm removing the casts at every call site at once so the style stays consistent. A cast that can't fail is just clutter. Runtime behaviour doesn't change: the same object is assigned, and the null checks before show() stay in place. There's no new logic for a test to pin down. A compile of the whole project, plus opening the loading dialog and pressing back once on each screen, should be enough.